The API client always talks to one fixed server address, so there is no way to point the app at another environment or a custom server without rebuilding it. Requests should go to whatever base URL is currently held in the stored settings.

Right now `invoke` builds the `Retrofit.Builder` with a literal base URL. The Gson converter and the OkHttp client from `HttpClientFactory` are then attached. `ApiService.ApiHolder.INSTANCE` is already fetched at the top of `invoke`, but only to hand on the finished service. The stored environment or custom address is therefore ignored. I'll pass `holder.getBaseUrl()` to `baseUrl` and add a short comment saying where that value comes from. While I'm here, I'll switch the imports with unclear short package names to the usual `com.google.gson.Gson`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, matching the other classes that move the same way.

There are some edge cases. Retrofit's `baseUrl` throws if the string isn't a valid http(s) URL, and paths like `api/app/...` resolve properly only when the base ends with a slash. So the stored value needs checking, or normalising, wherever it is saved. This factory probably runs once, behind a lazy holder. If so, changing the setting later won't reach an already-built service, and that still needs a look. A test should pin that the built Retrofit's base URL equals the stored value, including after the setting changes.